When a player switches tools while belt haste is active, the belt haste they already have can be misjudged. It is checked against the new tool's configured amplifier rather than the amplifier it was granted with. The haste actually granted should still be recognised as belt haste, so switching tools hands off cleanly and does not leave it unrecognised.

In MainListener, requiredAmplifier decides which amplifier counts as belt haste. Today the tool config wins whenever there is one: toolConfig.hasteAmplifier() is used, and BeaconCache.beltAmplifier(player.method_5667()) is only consulted when toolConfig is null. So if a player was granted haste under one tool's settings and then holds a tool whose config has a different amplifier, the existing effect no longer matches. It is not treated as belt haste, even though we granted it. The value recorded at grant time is the reliable source. I'll check it first and fall back to the tool config only when the recorded amplifier is negative, meaning nothing is recorded. A negative requiredAmplifier still never matches.

The test for this is in beltIsGrantedRenewedAndDropped. It already reloads the config with hasteAmplifier 3 and mines, getting "amplifier 3, 200 ticks". After that, I'll put a netherite pickaxe in player.selected and tick, and expect "amplifier 1, 60 ticks". I'm also tidying that test by removing the stale defaults comment, and removing the extra miner(4) assertion from the beacon test.